On these radio screens, the track info dialog for a non-stream entry, such as a remote audio file or a bundled asset, never shows the file's artist, album or year. Those sections stay hidden even though the file carries the tags and the tag lookup has already read them. Other screens show them, so the behaviour is inconsistent, and users lose information they would expect. The dialog for a file should show its tagged artist, album and year. Streams and failed lookups should keep hiding those sections as they do today.

Right now showTrackInfo takes only the AudioItem and a StreamStats. In the posted runnable it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, which is what makes the dialog hide those sections. For non-stream items the TrackInfo callback does receive an info object carrying the tags. It checks that object and then calls showTrackInfo(item, null), so the tags are dropped before the UI ever sees them.

The smallest fix is to pass the tags through. I'll give showTrackInfo a third TrackInfo parameter and fill the three fields from it when it is non-null, falling back to "" otherwise. I could stash the TrackInfo in a field instead, the way pendingItem is kept, but showTrackInfo already clears its pending state at once and then posts a runnable. A final parameter captured by that runnable is simpler, and it can't leak between lookups. Every existing caller has to pick a value: stream results, the same-stream path and the onBadHtml fallbacks pass null, so streams still hide the sections. Only the file path's success handler passes info. The other screen class and its separate result listener change the same way, and there the failure fallback passes null for both.

One edge case is a tag field inside a non-null TrackInfo that is itself null. I'll probably need to check how the dialog treats a null artist versus an empty one, since hiding the section probably depends on the empty string. The scroll reset and the description handling stay as they are. For tests, the screen test's helper that blanked tags for these two screens can go. Opening info on the remote file should assert "Remote Artist", and on the asset it should assert "Asset Artist" and year "2024". The dialog restored after recreation should still show the artist and keep its scroll position of 7.